CXMManager's base URL is fixed to the production server, so local runs and tests cannot aim it at another server. Its API surface also does not match how callers use it. Callers read CXMManager.retrofit as a property, and they call CXMManager.parseCXMError(response, …) with the response as the first argument. Both forms need to work, and the URL needs to be overridable the same way the other managers allow.

Today getRetrofit() is a function. Each call builds a fresh Retrofit with the fixed base URL, a new OkHttpClient from getHttpClient() carrying AuthInterceptor, and the Moshi converter. parseCXMError is an extension on Response<T>. Callers write CXMManager.retrofit and CXMManager.parseCXMError(response, apiName, params), so neither form matches.

I'll make retrofit a val with a custom getter rather than a stored val. That keeps the current behaviour of rebuilding on every read, so the client is always fresh. A stored val like SRMManager's would freeze the client at first access and change the semantics. Inside the getter, the base URL comes from System.getProperty("pavilion.url.cxm"), falling back to the production URL. That uses the same pattern the other managers are adopting with their own pavilion.url.* keys. Because the property is read on each access, a test can set it after the object has initialized. For the manager variants that use a stored val, the property has to be set before first use.

parseCXMError becomes a plain generic function with response as its first parameter. Every this-reference becomes response, and the rest of the body stays as it is. I'm leaving funcName alone here. SRMManager's version renames it and defaults params, but I won't add those unless callers need them, so any named-argument call sites still need a check. Any remaining getRetrofit() callers also need updating, probably inside CXMManager itself. A test should check that the system property redirects requests, that the production URL is used without it, and that parseCXMError still yields the same Failure for a JSON error body and for a malformed one.